The generated data-binding classes, such as the forgot-password screen binding, call and override methods with unclear single-letter names (i on a class called n_2, o, g, b, l, c, f, j) instead of the standard androidx ViewDataBinding API. That makes them hard to read. It also probably means they do not link up with the data-binding library's real lifecycle, so rebinding and property notifications may not work. These bindings should use the library's own named methods, with matching signatures, so they build against ViewDataBinding and behave as the framework expects.

Right now the constructor maps the layout through androidx.databinding.n_2.i with 5 bindings, then calls o(root) and g(). Each setter, setModel and setViewmodel, ORs a dirty bit and then calls b with a property id (18 or 0) and l(). The class overrides c, f, g and j(int, int, Object). These names are unclear and probably do not match any method on ViewDataBinding. If so, the overrides never hook into the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls are not the real setRootTag, notifyPropertyChanged and requestRebind.

I am mapping each call to its library counterpart by role. The mapping call becomes ViewDataBinding.mapBindings, and it keeps the full package name, as the existing n_2.i call does. The others become setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. onFieldChange needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters too, or the override will not match. The body only returns false, so the reorder changes nothing at runtime. I could add alias methods under the old names instead, but that would keep two parallel APIs and still would not override anything.

The same rewrite applies to the sibling bindings: LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and others. Their abstract bases still need a check to see whether they declare the old short names. A test should inflate the layout and call setModel. It should then confirm that hasPendingBindings is true before executeBindings runs and false after it. It should also confirm that invalidateAll sets the dirty flags to 0x4 and schedules a rebind.